The 2016 IRS application's UI test suite covers a few specific paths: adding Anexo H, a saved declaration reopening, and so on. Nothing drives the whole declaration. A quadro whose table or field is never bound to the model, or a line that breaks validation, saving, reopening or printing, goes unnoticed. Some anexo quadros (B, C, L among them) currently come up with unbound tables or fields. I want one test that does several things in turn. It adds every anexo the Declaração menu offers, shows every quadro, and puts a line in every table with each cell edited. It then validates, saves, reopens unchanged and prints.

The test class already has helpers for the EDT and dialogs. It has `onEdt`, a `steps` queue answered by `await()`, `find`, and a `buttons(Container)` that recursively collects `AbstractButton`s. The Abrir action is exercised only inside `c05ASavedDeclarationOpensAgain`. It uses an anonymous `TaxClientRevampedOpenFileAction` whose `JFileChooser` returns `APPROVE_OPTION` and the given file. No test walks all anexos. That is why panels whose binding bases never bind a table model or field slip through. Quadro12 of anexo B, Quadro09 of anexo C and Quadro05 of anexo L are examples, and I am fixing those bindings alongside.

I want a generic component search, not just buttons. I turn `buttons` into a thin call to a new `all(Container, Class<T>)` that uses `isInstance`/`cast`. That lets me collect `JAddLineIconableButton`s and `JTable`s from any quadro panel. I also pull the file-chooser override out of c05 into a static `open(File)` so the new test can reopen a file the same way. c05 then calls `open(file)` and its assertions stay as they are.

The new test, placed as c04, starts from a clean "Novo". It iterates `ActionsTaxClientManager.getAllAddActions()`. Some add actions are `AddAnexoPopupMenu`, which ask for a titular NIF through an input `JOptionPane`. For those I queue a step that waits for a pane with `getWantsInput()`, sets an input value and OK. Anexo I gets "700000003" and the others "212345672". I am probably right that anexo I needs a different kind of NIF, but I should check its validation. Each action runs via `invokeLater` followed by `await()`, so the modal dialog can be answered. Afterwards there should be `adds.size() + 1` anexos, counting the rosto.

Then for every anexo key and every `QuadroModel` I select the anexo and quadro in the session. I fetch the panel through `getAnexoTabbedPane(key).getPanelExtensionByModel(...)` and click every add-line button. Every enabled table must then have a row, which is exactly what fails when a table model is never bound. I skip column 0, the row index. For each other cell I try `editCellAt`. If the editor is a combo box I pick its last item, and if it is a text field I type "1". I then stop editing, and cancel if the value is rejected, so a bad value does not block the next cell. Disabled tables are allowed to stay empty. Cells that are not editable simply leave `editCellAt` false.

After filling, I run "Validar" so the error list is built. Crashing there is the failure, not having errors. I save to one temp file, reopen it with `open`, and save to a second temp file. The two file texts must be identical, which checks the round trip is lossless for everything the UI could put in. Finally `Modelo3IRSv2016PrintAction.print(model())` must produce a file starting with "%PDF". Checked exceptions are wrapped because this runs inside the `onEdt` lambda.

I end the test with `resetDirty()` and "Novo" so later tests start from an empty declaration. The start does the same, in case an earlier test left the model dirty and "Novo" would otherwise prompt.